DalvikClientImpl has two problems. When it is built without a log receiver, it keeps a null logger, and any later logging through it fails. Its stop action also reports a status event whose source and status are not what status listeners expect. The client should fall back to ordinary logging when no receiver is given. Its stop should report the stop signal with an OK status, so shutdown reads as a normal stop.

The constructor now assigns `ref` directly to `logger`, so a caller passing null leaves the client with a null receiver, and probably the first `log` call throws. Rather than guarding every use site, I'll substitute a default OctoLogMessageReceiver in the constructor that forwards to `Log.recordWithLevel(msg, 5, source)`. That keeps `logger` non-null for the whole lifetime without touching callers. Level 5 is my choice of a low-noise level for this fallback. A non-null `ref` is still used unchanged.

`stopRunnableFor` builds its event with `StatusEvent.of(this, signal)`, pairing the client with the signal. What listeners of a stop want is the signal itself marked as an ordinary completion, so I'll build it as `StatusEvent.of(signal, StandardStatus.okStatus)`. The constructor's order of arguments and their meaning still need a check. Tests should cover two things. Constructing with null and logging must not throw. The stop action must deliver an event carrying the signal and the OK status.